The overlay flags in the map tile code are named after the wrong features. Panorama mode is stored in a flag called "bicycle", and bicycle mode in one called "transit". The renderer therefore draws the second tile bitmap "when bicycle is enabled" when it really means panorama. The names should match the features they control, so that rendering and tile refresh logic can be read and maintained without mistakes.

In the renderer, each of the three drawing paths layers the tile's second bitmap when single-bitmap mode is off and tileModel.isBicycleEnabled() returns true. Elsewhere, setMapViewPanoramaMode writes through setBicycleEnabled, and setMapViewBicycleMode writes through setTransitEnabled. So "bicycle" in the renderer actually means panorama, and the comment there repeats the wrong name. The fix is a consistent rename across the stack. The panorama flag becomes panoramaEnabled, and the old transit flag becomes bicycleEnabled. I prefer this to just rewording comments, because the mismatched names already confuse the traffic/bicycle index logic in MapTileController.

Ordering matters. If I rename bicycle to panorama first and then transit to bicycle, isBicycleEnabled keeps existing with a new meaning. Any call site I miss would silently switch from panorama to bicycle behaviour without a compile error. The renderer here, NMapTileRenderer, NMapController, TileDataProcessor and MapTileController all need updating together, including refreshBicycleTile and refreshTransitTile. Tests should confirm that the second bitmap is drawn only when panorama is on. They should also check that enabling bicycle mode alone does not trigger the overlay, and that the overlay count and tile set index match the previous behaviour.